The enter-phone screen no longer compiles against the current base classes and layout. BaseFragment's constructor now takes different parameter names. The next/progress button in fragment_enter_phone also goes by a different binding name now. The fragment has to be brought back in line so the auth flow builds again. Behaviour stays as it is: clear the field, submit on tap, show progress state.

EnterPhoneFragment still passes layout, viewModelClass and scopeInfo as named arguments to BaseFragment. Other fragments, such as RegistrationSelectRoleFragment, are being moved to resId, viewModel and scopeName, so the base constructor has probably been renamed to those. Named arguments that don't match the parameters fail to compile. The fix is to rename the three arguments and keep the values: R.layout.fragment_enter_phone, EnterPhoneViewModel::class.java and ScopeInfo.Auth. I could switch to positional arguments, but the named form matches the sibling fragments and stays readable.

The fragment also refers to vb.pbAction in two places: the click listener that calls vm.doAction(), and the stateAction observer that calls setState. The generated binding probably exposes pbEnterPhoneNext now, so both references move to that name. The layout id itself still needs a check. Nothing else in the fragment's logic changes; the field is still cleared on view creation. EnterPhoneViewModel is being adjusted to the renamed interactor and ScreenTransition APIs in the same effort. A basic UI test should confirm that tapping the button triggers doAction and that the Progress state reaches the button.